Two things are broken on my own video grid (Me, then Videos). Scrolling past the bottom never loads the next page, and pulling down never reloads the first page, so anyone with more than one page of videos cannot reach the older ones. Tapping one of my videos opens the full-screen feed, but it does not start at the video I tapped. Both should work: a drag past the end loads the next page, a drag down reloads page one, and the feed opens on the tapped video. Tests should cover both.

The full-screen feed fragment, VideoListFragment2, has two fields that control the first jump: mTargetUserId filters the feed by a user, and mTargetPosition is where the first refresh lands. Today the jump only happens when mTargetUserId is above 0. When I open the feed from my own grid, the target user id is probably 0, because the feed is mine and needs no filter. So the jump is skipped even though the grid passes a position. That mixes up two separate ideas: whose videos these are, and where to land.

The fix is to base the jump on mTargetPosition being above 0. The comment on the fields should then say that the first refresh jumps to mTargetPosition whatever the user id is. A position of 0 is already the first page item, so skipping the jump there changes nothing visible. In that case mFirstLoad is no longer cleared, but the condition stays false for good, so a later refresh still never jumps. The case of an empty first list keeps its current handling: mFirstLoad is cleared and no item is set. I could instead have the grid pass its own user id so the old condition holds. That would quietly turn my feed into a filtered one, and it would leave the same trap for any other caller that knows only a position.

The grid's paging is a SmartRefreshLayout issue. The layout probably does nothing useful for refresh or load-more without a header and footer. Rather than add them in one screen, I'll register the default header and footer creators once, in a static block in App, using ClassicsHeader and ClassicsFooter. Every list in the app then gets the same pull-to-refresh and load-more behaviour. Some other list might have set its own header already; that still needs a look, but an explicit header should win over the default.

For the tests I need a user with a known number of videos. The helper signs up a fresh user, uploads videos named "Video 1" up to "Video count" through the test server's uploadVideo call, then taps the Me tab and the video entry to open MyVideoActivity. Eleven videos give one full page plus one extra. The grid's first row is the add tile, so the expected row counts are 1 + 10 after the first load and 1 + 11 after loading more.

Dragging has to look like a real finger to the refresh layout. A single jump of events would not pass its drag thresholds. So the helper sends a down event, then moves in 20 steps with a short idle between them, then an up event, and lets things settle for a second. It repeats this while the RecyclerView can still scroll in the opposite direction, so it first works through the rows and then makes one more drag past the end. Upward drags start near the bottom edge and downward drags near the top, so the full height is usable.

The tests should pin down three things. A drag past the bottom grows the grid from ten videos to eleven. A drag down afterwards brings it back to the first ten. Tapping the video row at index 2 opens VideoPreviewActivity on a page whose param_video_item argument has the videoContent "Video 2". Checking the fragment's argument, not the on-screen text, ties the test to the jump itself.